In startTimer, the local variable that holds the RMCCConfig object is named rmcc. That reads like the RMCC singleton itself, not its configuration. Rename it to something that says "configuration" so readers are not misled. Behavior must stay exactly the same.

In FaultHandlingManager.startTimer I fetch RMCC.getInstance().getRMCCConfig() into a local called rmcc. If it is not null, I read getFaultHandlingManagerCycle() from it. A cycle between 10 and 86400 seconds sets the delay, and otherwise the default of 60000 ms stays. The trouble is only the name. rmcc sits right next to the RMCC class and its getInstance() call, so a reader could take it for the singleton rather than its config. Calling it rmccConfig matches both the type and the getter.

This is a rename only. The null check, the bounds check and the comment stay as they are. StatusObservingManager.startTimer uses the same rmcc pattern, so I rename it there at the same moment to keep the two managers consistent. Other uses of rmcc elsewhere in the project probably deserve a look too. Nothing new needs testing, and the existing timer behavior should pass unchanged.